When someone gets the pattern wrong on the lock that the service overlays on a protected app, nothing happens beyond the lock staying up. No intruder selfie is ever taken there. The lock screens inside the app already take one after the configured number of misses when intruder selfies are enabled. The overlay should behave the same way, since that is where a stranger is most likely to try.

Right now AntiTheftService's onResult lets a package through on SUCCESS and otherwise just keeps the lock up. Wrong entries are never counted there. The selfie logic lives separately in PatternCodeFragment.onWrongPattern and PinCodeFragment.onWrongPin. Each one checks the "intruder selfie " setting, counts misses against "intruder selfie entries" (default 3), starts an IntruderSelfieTask thread and resets its counter. IntruderSelfieTask only accepts a fragment, and CameraHelper needs an Activity, so the service cannot use either.

Copying that block a third time would be the obvious route, but I'd rather move it into one static helper on IntruderSelfieTask that takes the count and a CameraHelper and returns the new count. Then both fragments and the service call it. IntruderSelfieTask gets a constructor that takes a CameraHelper directly, and CameraHelper takes any Context so the service can pass itself. The service keeps its own CameraHelper and a wrongAttempts field. A FAILED result feeds that count into the helper. SUCCESS leaves the count where it is, exactly as the fragments do today.

Tests should check that wrong patterns on a locked app's overlay leave exactly one photo in intruder_selfie. That needs the front-camera setup and the frame-feeding wait pulled into shared test helpers.